The list of followed items can end up wrong when the user refreshes or loads more before an earlier request has answered. A first-page response may get appended to old rows, or a later-page response may wipe the list and replace it. Each response should be handled by the page it was actually requested for, so refresh always replaces the list and load-more always appends.

In queryAll the request is sent with the current value of the page field. The callback then decides what to do by reading MyWbActivity.this.page. That read happens whenever the response arrives, not when the request left. The field is probably changed elsewhere, incremented on load-more and reset to 1 on refresh, so it can move while a request is in flight. A page-2 response that lands after a refresh has reset the field to 1 would build a new WbAdapter with only page-2 rows. A page-1 response that lands after the field has moved on would be appended to the current adapter. The local LinkedTreeMap named page shadows the field, which is why the code had to reach the field through the outer class at all.

My fix is to copy the field into a final local, requestPage, at the top of queryAll, and branch on it in the callback. Renaming the shadowing local would not help, because it is still the live field that gets read. The comment about the shadowing needs updating to match. Overlapping responses arriving out of order is a separate issue this does not address. A test should start a page-1 request, change the field before the response is delivered, and check that a new adapter is still set. It should also check the reverse case, where a later-page response is appended.